A new resident who registers from the sign-in screen cannot finish setting up. They pick a community, but the registration and the follow-up sign-in made from the community screen are not accepted. The password is encrypted with a public key that the backend cannot use. The community screen should encrypt the password so the server accepts it, for both registering and signing in. Then a resident who gives a phone number, codes and a password and picks a community ends up signed in on the main screen, with their account tied to that community.

In the community presenter, the register path builds a params map. It holds tel, smsCode, communityId, randomToken and a password run through RsaUtils.encrypt with a key written inline as a string literal. The login path builds tel and a password encrypted with the same literal. It also stores the plain password through setLoginPassword before it calls the model's login. Both calls depend on that one inline key matching what the server expects.

The symptom is that the backend probably cannot decrypt the password that arrives. Register then fails, or login right after it fails, and the flow never reaches the main screen. The cause is the key literal itself, not how the params are built. I am replacing the key string with the one the server now works with, and leaving the surrounding map building, token handling and preference writes unchanged.

The duplication suggests pulling the key into one shared value. That is tempting, but I am keeping this change narrow and updating both inline literals in place. What matters is that the two stay identical. If only register were updated, the account would be created and the login that follows would still be rejected, which is a confusing half-success. Other screens, such as the login, register or forget-password activities, may encrypt passwords with their own copy of the key. Those still need a look so the whole app uses one consistent key.

The end-to-end account test should pin this down. It opens the sign-in screen and goes to register. It fills in the phone, the picture code, the SMS code taken from the stub server, and a password. It then expects the community-list action, searches for a community, and taps the first real row. It must assert that the next started activity carries the main action, that the server's account for that phone has communityId "1", and that the stored user info has the account's userId. That covers register and login together through the real encryption call.